The seat map adapter picks its row and cell layouts by hard-coded integer resource IDs. These numbers are fragile: any change to the resources shifts them, and the adapter then inflates the wrong layout or crashes. Each view type should point to its layout through the generated resource class, so the mapping stays correct and readable when resources are rebuilt.

In onCreateViewHolder, SeatMapAdapter switches on viewType 0 to 8 and assigns a raw int such as 2131558905 to layout, throwing "No View found" for any other type. Those literals only hold for one particular build of the resource table. Add or remove a layout and the numbers move, so the adapter silently inflates some other layout. I'll keep the switch and its structure as it is, and replace each literal with a reference through R.layout. That means importing com.jalvono.allegiant.R. The layout names I use are the resource names those IDs correspond to, so each case keeps inflating exactly the same layout it does now. The 0 to 8 mapping must still match the span lookup, as the comment says, so I won't touch the order or the default branch.

The same ID 2131558907 also appears in the epoxy model AvailableNfcSeatBindingModel_ getDefaultLayout. It needs the same treatment so both sides agree on seat_map_adapter_01fb. Other places holding these literals probably need a look too. A test should inflate every view type 0 through 8 and check that the expected layout root appears. It should also check that an out-of-range type still throws.